The game list screen's shelves (favourites, recently played, and one row per system with played games) still read games and systems through the older game and platform types. The rest of the local game library now describes each game by the system it belongs to, through its system id. The shelves need to use the library's current game and system types so that the rows are built from the games the library actually provides, with the same rules as before: hidden games stay out, and systems the user has hidden from "most played" are skipped.

Today GameListSections builds its shelves by walking gameUiState.games and casting each entry to Game. Favourites are games with favorite set and not hidden. Recently played are games with lastPlayedAt above 0L and not hidden. Then it filters the system list against hiddenMostPlayedSystemIds. For each remaining entry, cast to Platform, it collects the games whose platformId equals platform.id, that are not hidden, and that have playCount above 0 or lastPlayedAt above 0L. The library now hands out LocalGame and GameSystem objects, and a game's system link is systemId. If GameUiState.games now holds those objects, the current casts would probably fail at runtime, and platformId no longer matches the model.

I want the smallest change that fixes this. I will swap the casts to LocalGame and GameSystem and compare game2.systemId with the system's id. Every predicate stays exactly as it is. I could write a small adapter that turns library games back into the old Game shape, but that keeps two models alive for no gain. I also won't touch the per-system loop, even though its comment notes that the work grows as systems times games. Regrouping games by systemId would change behaviour I'm not trying to change here.

Intrinsics.areEqual copes with a null systemId, so a game without a system simply lands in no per-system row. The built-in Android system has the id "android", so installed Android games should group under it like any other system. The kind-2 constructor comment should say that items holds GameSystem values, and whoever builds that list has to pass GameSystem objects. ContentLambda already gets the same swap from game.Game to LocalGame. I still need to search for any other users of Game, Platform or platformId that read GameUiState.games.

A test should build a GameUiState with a handful of LocalGame entries across two or three systems. It should check four things. Hidden games never appear in any shelf. Favourites and recents follow their flags. Each system row holds only games whose systemId matches and that have playCount or lastPlayedAt above zero. A system listed in hiddenMostPlayedSystemIds gets no row.